The browser's theme observers are written against opaque lifecycle types and single-letter methods such as d.s.p, a(Object) and d(). That makes the action-bar theming path hard to read and to maintain. They should use the standard AndroidX LiveData/Observer API with typed values and descriptive names, with no change in behaviour.

Right now ImageObserver implements d.s.p and overrides a(Object). It casts the value to Bitmap, reads ImageStateHolder.stateLiveData.d() and hands both to fragment.applyTheme. ContentObserver does the mirror image: it takes the SiteTheme and reads the bitmap mediator. The plan is to implement Observer<Bitmap> with onChanged(Bitmap), and to reach the holder through ImageStateHolder.INSTANCE and its getStateLiveData().getValue() accessor.

The theming method is set to be named setActionBarBackground, so the call site changes with it. I could leave the raw Object signature and cast, but typing the observer lets the compiler check that it is registered against the bitmap mediator in ReloadableFragment. That registration moves to INSTANCE.getBitmapMediator() as well. I'll keep the redundant cast and requireNonNull to keep the edit small. The sibling observers (ContentObserver, BitmapObserver, EnabledObserver and others) need the same conversion so that everything compiles together. A test should check that a new bitmap triggers setActionBarBackground with the current state value, including when that value is null.